The bluetooth printer settings screen uses an unclear utility call, `n.a(...)`, to tell the user that binding failed ("蓝牙绑定失败,请重试"). That reads poorly and doesn't match the rest of the app. The screen should show the same short toast through the library's readable toast helper, so the code is clear to maintain.

In PrinterSetActivity, the catch block around the bluetooth binding logic prints the stack trace and then calls `n.a` from `com.blankj.utilcode.util` with the failure message. Nothing about `n.a` says it shows a toast, which makes the code hard to read. Other screens, such as ShopFragment, are moving to `ToastUtils` from the same package. So I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the unchanged message.

`showShort` is the natural choice because a brief "please retry" notice fits a short toast. Whether `n.a` used the same duration is unclear and probably worth a check. Any other uses of `n` in this file must also be replaced before I drop the import, or the build breaks. A quick check would force an exception during binding and confirm that the toast with this exact text appears and the activity stays up.